When the receiver re-logs in after an XMPP auth error, the XMPP login fails to recover the session. It should authenticate with the session the app actually stored. The app version lookup should also resolve for this app's own package, so a dropped session recovers transparently.

In LoginReceiver, the XMPP re-login path calls XmppConnection.getInstance().login with the stored userId and PreferenceUtil.readStringValue(context, "session"). The rest of the app stores the session under "sessionId", and the recovery test reads that key too. So this lookup probably returns an empty or stale value, and the XMPP login after a 406 or 401 is rejected. I could keep a second key in sync, but reading the same key everyone else writes is the simplest fix. I should grep for any other readers of "session" that might need the same correction.

getAppVersionName asks the PackageManager for "com.pelvano.immanager", but the package is now com.pelvano.palmwenzhou. That lookup throws, so the version comes back empty. Pointing it at the real package fixes it. Tests should pin down two things. First, after a 406 with cleared statics, GlobalConfig host and port are restored and the connection authenticates. Second, a 401 with an ended session yields a new valid sessionId. A 409 should still open LoginActivity.